The splash screen always goes straight to the main screen, so a first-time user never sees the introductory guide. On the very first start the guide should appear and then lead into the main screen. Later starts should skip it, and a shared music id must still arrive.

Right now goToMain in StartPageActivity always starts MainActivity, passes onlineMusicId under the OTHER_SHARE_ONLINE_MUSIC_ID extra, plays the wave transition and finishes. Nothing checks whether this is the first run, so GuideActivity is never reached from the splash. The first-run state is probably meant to live in MusicPrefs under the "FRIST_TIME_USE_APP" key; the misspelling is unclear, but I keep it so it matches what the guide writes.

I want the decision in goToMain itself. Every path out of the splash, whether the countdown ends or the ad request fails, ends up there, so one check covers them all. I read the boolean from MusicPrefs. When it is set I go to MainActivity as before; otherwise I go to GuideActivity. The guide records the flag and then opens the main page. I still pass the shared id on both paths. The guide probably needs to forward that id to MainActivity, and I need to check that. Tests should set the flag and expect MainActivity with the id. With a fresh MusicPrefs instance they should expect the guide on the first start, and MainActivity directly once the flag is set.